Some glyph parts in the icon drawing code read frame values, such as a scale or an x/y offset, that the preceding setup in their case never assigns. As a result they draw with stale values left by whatever part was drawn earlier. Each part should draw from correct, consistent values no matter which part came before it, so icons render the same every time.

In the first case the code sets centerX, centerY and halfWidth from bounds2 and size, then builds the gradient and calls drawCloud. drawCloud probably also reads scale, and nothing in this case sets it, so it keeps whatever the last drawn part left there. The later case has the same kind of gap. It computes anchorX from ShapeHelper.computeGradientAnchor and anchorY from bounds2.centerY() before calling drawDetails and drawBase2, but offsetX and offsetY, which those helpers probably use, are never assigned. The fix is to assign each missing field in the same statement as the value it should equal: scale takes halfWidth, offsetX takes anchorX, and offsetY takes anchorY.

I could add a shared default-frame reset, as the sibling icon classes do with setDefaultFrame. Here, though, the right values are specific to each case, so chaining the assignments locally keeps them exact. Sibling files need similar fixes in their own code. A test should draw these parts after some other part and check that the output matches drawing them first.